The test suite asserts two touch and key behaviours that the game is no longer meant to promise: the left soft key closing the level popup the way OK does, and a pause press that slides off and is released elsewhere leaving play running. Those checks should go, so the suite covers only intended behaviour.

The end of the key test taps the pause box, waits for `curScreen == 0`, fires into level 1 and checks that `popupLevelWindow` is up. It then sends key -6 and expects the popup closed and `okSprite` back on frame 0. The pause test first presses the centre of the `exitButton` box, slides to mid-screen just above `arrowDragSy`, taps there and waits for `Arrow.arrowVisible`. Only after that does it tap pause for real. Both pin soft-key and slide-off handling that we are dropping, so the asserts would fail or hold the game to a rule it no longer keeps.

I'm removing those blocks rather than rewriting them, because I don't want to assert the opposite behaviour either. The key test still ends on the tongue showing after holding '2'. The pause test still opens level 1, closes the popup, taps pause and waits for the level screen. `Harness.slide` is probably used only by the pause block, so I'll delete it too, after searching the other tests for callers.